Several identifiers across the app are misspelled, and the misspellings make the code harder to search and read. The header method everyone calls to refresh board details is spelled "setBoardDetial". The service-list fields in the select-service screens are spelled "listServieShow" and "listServieMore". The login view's language callback is "showLangageMaster". I want these spelled correctly everywhere they appear, including the call sites in every activity and in the tests. Nothing should change in how the app behaves.

The header view exposes a method that reads the location name from prefs and hides the location icon when that name is empty. Its name is misspelled as setBoardDetial. Many activities call it after they look up R.id.header: login, language selection, phone input and both service-selection screens. The SelectServiceTest suite calls it too. In the more-services screen I also have listServieShow, the parent ServiceList read from the required "ServiceList" intent extra, and listServieMore, the rows built from its lstChildService. Each child row carries the parent's waitingQueue and a trailing 0. SelectServiceActivity has its own listServieShow, a MutableList that gets appended to. Every one of these is a typo.

This is a pure rename. I'm keeping behavior identical: the same extra key, the same row construction, the same adapter assignment and notifyDataSetChanged, and the same append-rather-than-replace logic in SelectServiceActivity. The private fields can only be referenced inside their own classes, so renaming them is local. setBoardDetail is public, so every caller has to move with it, or compilation breaks. That means every activity, the SelectServiceTest suite, and any other files that call it. showLangageMaster is an override, so the declaration in the LoginContractor view interface has to be renamed alongside LoginActivity's override. It also needs checking wherever the presenter invokes it. I'm not adding a deprecated alias for the old names. Keeping one would just preserve the typo.

Testing is mostly the compiler's job here. The existing header test should keep passing under the new name: with the location cleared the icon is GONE, and with server 2 the version text is "U1.0.4". That confirms the renamed method still does the same work.